RegionRepository lookups are called by several different names across fragments: getRegion, findRegion, getById and find for a single region by id, and getRegions for the full list. This inconsistency makes the code harder to read and search. Callers should use one clear name for each operation.

Today, LoginFragment resolves the stored region with RegionRepository.getRegion(...) in two places. One is when it sets regionId from preferences. The other is when it builds the forgot-password URL from region.getCode(). The region picker fills its dialog from RegionRepository.getRegions(). Other fragments do the same single-id lookup under different names, such as findRegion in MyPointFragment, getById in FuzyComingSoonFragment and find in ReferralsFragment. Those are probably leftover aliases. I want one pair of names, getRegionById for the id lookup and getAllRegions for the list, because they say exactly what each call returns.

This is a rename only, so behaviour should stay the same. The default-region branch when getRegionId() is 0 is untouched. Every caller of the old names has to move over, including MemberSettingDialogFragment, ProfileFragment, VoucherInfoFragment and the referral fragments, and the repository itself needs a look. A test should check that getRegionById returns the same region, with the same code and name, as the old lookup did.